The test Javadoc comments in this file and in several other test classes are tagged with codes like J23, J24 and J25. These codes point to a numbering that a reader of the test suite has no way to look up, so they add noise and make the descriptions harder to read. Strip these tags so each comment plainly says what its test checks, and keep the descriptions of the flows the tests cover as they are.

Right now the class comment on FacebookPromotionsTest lists "J23, J24, J25", and each test method's Javadoc begins with one of those codes, followed by a colon and then the real description. Examples are the random friends dialog leading to the crop screen, the visit-3 sign-in prompt returning a "path", and the like page opening on visit 4 but not on visit 13 once liked. The codes carry no meaning inside the code base, so I'm removing them. I keep the rest of each sentence word for word and only capitalise its new first word. Rewriting the descriptions isn't needed, because they already say what each test asserts. No test body, name or assertion changes.

The same tags appear in the sibling test classes: FlickrOAuthTest, FacebookPicturesTest, DrawingJobsTest and FacebookShareTest, so they get the same cleanup. One edge case needs care. The DrawingJobsTest class comment says that the Facebook steps of J13 and J14 live in FacebookShareTest. Removing the codes there would leave the sentence without its subject, so I describe those steps in words instead: leaving a drawing and sharing it. Other test files may carry tags too, and I'll search for that pattern before finishing. This is a comment-only change, so no new test is needed. The existing suite should still compile and pass unchanged.